The RxJava helpers in ApiTransformers say "Flowable" in their names, yet they are ObservableTransformers applied to Observables. Rename them so each name says what it works on, and update every caller. The misleading names invite confusion about backpressure and about which stream type callers hold.

Today responseFlowable and ioMainFlowable both return ObservableTransformer. One flatMaps each BaseResponse through checkResponse, and the other moves subscription to Schedulers.io() and observation to the main thread. Nothing here involves Flowable, so the names are plain mislabels. I prefer renaming to responseObservable and ioMainObservable over adding Flowable variants or keeping deprecated aliases. Every caller I know of composes an Observable, and a second set of names would keep the confusion alive. While I'm in the file I'll also swap the one-letter lambda parameters m and t for observable and single. ioMainSingle keeps its name and behaviour.

The behaviour stays identical, so the risk is in the call sites. MainPresenterImpl, SearchPresenterImpl, PurePresenterImpl, VersionRepository, CityListActivity, PureAppListDialog and RulesTest all need updating, and other callers probably exist. Nearby names in those places are also unclear, such as cityService, cityDao, nearbyCities (which returns a single city) and the markLocateCity parameters, so I'll clean those up together. A compile of everything is the main check. The existing RulesTest case, where a server refusal reaches the user as its message, should keep passing through the renamed transformer.